The "my peers" screen in the mine module no longer builds against the current shared base utilities. It still reaches platform helpers, display and string utilities, the edit-check manager and the refresh layout through names the utility layer no longer exposes. Its retry click handler also cannot reach the fragment's reset and status-loading steps. The screen and its neighbours in the module should compile again and behave exactly as before: the same divider spacing, filter-bar visibility, filter toggling, list loading and retry behaviour. Until then the module, and every build that includes it, is blocked.

Today MinePeersFragment gets dp conversion, list-emptiness checks and string comparison from NetworkBootDependency, and casts its string utility to StringUtilsImpl. It takes the edit-check manager from a static `instance` with a static `checkResultEvent`, and turns the refresh layout's loading off through `loadMoreEnabled`. The neighbouring files in the module already use `ServiceRegistry`, and are moving to `isListEmpty` instead of `isEmpty` and to `INSTANCE` accessors on singleton managers. So the shared layer has probably been reshaped, and this fragment is one of the places still written against the old shape.

The fix is mostly mechanical. I point the imports at `app.base.util.ServiceRegistry` and `app.base.util.StringUtils`, and swap every `NetworkBootDependency` access for `ServiceRegistry`. The three list checks become `isListEmpty`: the filter-tap guard on the adapter's data, the filter-bar visibility check, and the personal-center page check. The two `isEqual` calls keep their cast, now to `StringUtils`. I could drop the cast entirely if `stringUtils` is already typed to expose `isEqual`, but that still needs a look, so keeping the cast is the smaller change. `EditCheckManager` is now reached through `INSTANCE`, and its result event through `getCheckResultEvent()`, which fits a singleton object with a property. I keep the `editCheckManager` local even though nothing uses it, since the observer line goes through `EditCheckManager.INSTANCE` directly, so that nothing else shifts.

The refresh layout is the one spot that needs care. The comment above it says the intent is to switch off load-more. But the only flag the neighbouring goods fragment now sets on the same kind of layout is `pullToRefreshEnabled`, and I am matching that. Whether that field really governs the load-more footer, or pull-down refresh, is something I still need to confirm in the layout class. If it turns out to control pull-down, the peers list changes behaviour in a way the comment would not explain.

MinePeersClickListener currently calls helper accessor names on the fragment that do not resolve to anything the fragment declares. The direct route is to make `resetData` and `initStatus` public so the listener can call them by name. I am choosing that over routing through a callback interface, because the listener already holds the fragment. The order stays the same: reset first, so `mPageNum` goes back to 1, `mPostChannel` is cleared and `isNeedRefresh` is set, and then `initStatus` runs. `initStatus` keeps its patch-proxy guard. Only `mArgState` equal to "0" takes the membership-expiry branch; any other state loads both the list and the labels.

Edge cases stay as they are. A null or empty label list still hides the filter bar, and the adapter still gets that list. Tapping the chip whose code equals `mPostChannel` still clears the channel. A null `personalCenterVo` or an empty page still skips the append/replace path. This only holds if `isListEmpty` treats null the way `isEmpty` did, which I should check in the display utility before relying on it. The divider still uses 8 dp and 0 dp.

A test should cover these cases. Clicking the retry listener resets the page to 1, empties the channel, marks refresh needed, and then triggers status loading. Setting a null or empty label list hides the filter layout, and a non-empty list shows it. Tapping the active chip clears the channel, and tapping a different chip sets it. A state of "0" goes through the expiry check. Beyond that, the module compiling together with its sibling adapters and listeners is the main signal.